The waiter and listener update methods in this atomic helper have misleading names. "set" suggests a full volatile write, but the stores are ordered lazy writes. "casState" actually swaps listeners. I want names that say what each method really does.

Right now setNext and setThread both call lazySet on their field updaters. That is an ordered store without a full fence, as the comment on setNext says. The word "set" invites readers to assume volatile visibility, which these stores do not give. casState takes a FutureOwner plus an expected and a new Listener, and its comment describes a retry on the stored value. So it is the compare-and-swap for the listeners field, not for any state. I'm renaming them to putNext, putThread and casListeners. "put" signals an ordered, non-fenced store. I don't want to switch to set() so the old names become true, because the lazy stores are deliberate and a full fence on every waiter link is cost for nothing.

All three methods carry @Override, so the abstract declarations in HashrateFormatter must use the same names. I still need to check that the parent, any sibling implementations and all call sites agree. Behaviour must not change. A test should pin that casListeners returns true only when the field held the expected listener and false otherwise. It should also check that putNext and putThread still store their values.